The model classes still call ApiServiceDelegate by names that no longer match the delegate's endpoints. In the school search model, the filtered list fetch and the single-query fetch use names the delegate probably no longer provides, so the code will not compile against it. The calls should use the delegate's current names, and request arguments and responses must stay exactly as they are today.

Right now onLoginSuccess forwards four filter strings positionally after the API key to getSchoolList and expects a BaseModel<SchoolListModel>. onLoginError sends its single unchecked arg2 to getYuanXiaoSearch and expects a BaseModel<YuanXiaoSearchModel>. The delegate's methods have been renamed as part of a wider rename across model classes, including StudyRecord, OnLine, BuyCard, GaoKaoSets and YuanXiaoItem. These two callers are probably the last ones here still on the old names. I am renaming the calls to getUniversityList and getYuanXiaoFilter. I am not keeping alias methods in the delegate, because every caller moves in the same sweep and aliases would only keep two names alive for the same endpoint.

The inline comment names getSchoolList as the method whose parameter order must match. It has to name getUniversityList, or it points readers at a method that no longer exists. The argument order, the "YOUR_API_KEY" placeholder, the schedulers and the observer types all stay exactly as they are. What still needs a look is whether getUniversityList takes its four filters in the same positional order as before, since a silent swap would not fail to compile. A test should check that each callback reaches the intended endpoint with its arguments in the same order.